The Calendar-based fallback for the latest selectable birth date lets users pick dates as late as the end of the month, minimumAge years ago. The LocalDate branch stops at the same calendar day. Users just under the minimum age can slip through. Both branches should give the same cutoff date.

In the else branch of DateUtils, the code takes the current Calendar, subtracts minimumAge years (zero if null), and copies it into endOfMonth. It then sets DAY_OF_MONTH to getActualMaximum for that month. The existing comment admits this lets dates run later than the LocalDate branch allows. So someone born on the 25th of the month minimumAge years ago would pass today even though their birthday hasn't come yet. I'll keep the day from cal itself, taking cal.get(Calendar.DAY_OF_MONTH), and update the comments to match.

Dropping the DAY_OF_MONTH set would leave the same day in place. I'd still rather set it explicitly, next to the month and year, so the intent reads clearly. Calendar.add with YEAR already clamps Feb 29 to Feb 28 in a non-leap year, so that case needs no extra handling. A test should check that the result has the same year-adjusted day as today, and that it is not the month end, unless today happens to be the last day. It should also compare this branch against the LocalDate branch for equal results, and cover a leap-day date.